The auto-backup Google sign-in result handler does not go through the normal Google Sign-In and Firebase Auth APIs. It calls an unrelated ad-SDK helper to read the sign-in intent, reads an unclearly named field of the account to get the ID token, and constructs the Firebase Google credential type directly. The handler should use the documented public API, so it keeps working across library updates and reads clearly alongside the other sign-in flows.

Today, when the activity result comes back, `AutoBackupResultHandler` turns the intent into a `Task<GoogleSignInAccount>` through `com.moloco.sdk.internal.publisher.g0_2.B`, which is an unclear helper in an unrelated package. It takes the ID token from `account.b` and builds `new GoogleAuthCredential(idToken, null)` by hand. None of that is public Google Sign-In or Firebase API, so any dependency bump could break it. It also hides what the code does. I'll switch to `GoogleSignIn.getSignedInAccountFromIntent(data)`, `account.getIdToken()` and `GoogleAuthProvider.getCredential(idToken, null)`. The last one returns an `AuthCredential`, which matches the variable's declared type. I'd rather not wrap these calls in a local helper class. The public calls are already one-liners, and another wrapper would just repeat the same indirection.

The failure paths stay as they are. A missing intent still calls `handleSignInFailure`, and `getResult(ApiException.class)` still throws into the existing catch. The access token stays null, as it was. The same pattern shows up in `SLoginActivity`, `FirstRestoreActivity`, `FirstRestoreCallback`, `LoginResultCallback`, `LoginClickListener` and `AuthManager`, so I'll convert those in the same pass and keep the sign-in flows consistent. A test should check two things: a successful sign-in intent produces a Firebase credential carrying the account's ID token, and a failed task still reaches the failure handler.